The Mine tab test only checks that the profile name and points value are set and that tapping the name opens account settings. It never checks that those figures actually appear on the first screen, rather than pushed off the window or squeezed to nothing. It also never checks the 用神 value, the settings row, or the hotel-member section. The test should seed a member level and a user's five-elements reading, and confirm these parts show and respond. A tab can pass today while showing nothing useful.

Today the Mine test opens MainActivity, waits for the pager adapter, moves to the last page, finds the MineFragment and reads its binding. It then checks txtUserName and txtIntegral text, waits for the member-level request, and checks that tapping the name starts UserInfoActivity with a DataSelectedKey extra. A text check only proves the TextView holds the string. It says nothing about whether the view lands inside the window. A view laid out below the fold, or with zero height, passes just as well.

So I want a small helper in this test that asks a view for its global visible rect. It should fail unless the rect is visible, non-empty and contained in the decor view's bounds. I use the decor view's width and height for the window rect, not screen metrics, because that is what the activity actually draws into under Robolectric. I put the view and its drawn rect in the failure message so a failing run says where the view ended up. The cart test does the same check inline for its checkout button. Here a helper reads better, because I apply it to both txtIntegral and txtYongShen.

That check makes the page switch matter. setCurrentItem with smooth scrolling can leave the ViewPager mid-animation when the fragment's view first exists, so the Mine page could still sit partly off to the right. Its views would then report a clipped or shifted rect. Passing false jumps straight to the page, so the positions I measure are the settled ones. Smooth scrolling adds nothing this test needs.

The seed needs two additions in the same setup that already adds the yongshen_entry_switch. The first is a v2/api/hall/get-member-level-info path returning one owned level, 金卡, with a benefit 免费早餐 and a reduce coupon 住房抵扣券. The second is a measure object on the first user with fiveElements 金木 and glad 水. With that seed, I assert that txtYongShen reads 金木. I also assert that the settings row's texts are exactly 设置, nothing more, so stray or duplicated labels in that row would fail.

For the member section I tap the 酒店会员 entry and idle. Its binding has no named field; it is the generated mboundView11, reached through the existing bound helper. Then I check that rvBenefits holds the coupon heading 全额抵扣券（1）, the coupon name, a 去使用 button and the benefit name. I use containsAll rather than equality because the cards probably carry other labels I don't want to pin. Finally I tap the first btnUseBenefit found in the list and expect CreditsExListActivity to start. That needs imports for R, the activity class and List, plus Rect for the helper.

Edge cases to watch: findViewById on the RecyclerView returns the first match, which is fine with one coupon seeded. The coupon count in the heading depends on the one reduceCouponList entry, so changing the seed means updating that string. The name assertion already waits for the profile, so the figures should be laid out before I measure. If the drawn check proves flaky I may need an idle before it. What the test should pin down: the figures are visible on first open, 用神 comes from the user's measure, and the member cards list their benefits and route 去使用 to the credits exchange list.